Several activities that build their view models look up the Kotlin class reference through a project-local helper, `ClassReferenceHelper.getKotlinClass`, and not through the standard Kotlin runtime entry point. This screen does the same. The goal is for all of them to use the standard runtime API, so class-reference handling is consistent and easier to follow across the codebase.

Today the `VideoDetailActivity` constructor builds its `ComponentRegistry` with `ClassReferenceHelper.getKotlinClass(HomeVideoViewModel.class)`, imported from `vn`. The store, factory and extras providers, which are the `DetailViewModelProvider` instances with kinds 1, 0 and 2, are fine. Only the class-reference lookup goes through this local helper. The sibling activities for face recognition, two-image upload, image crop and the base crop screen follow the same pattern, and some also use an unclearly named lazy helper. I am moving all of them together so no screen keeps the old path.

I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and not routing through yet another local helper. It is the standard call, it returns an equal KClass for the same Java class, and the registry's behaviour should not change. I will keep the constructor's argument order and the other initialisations (`tempId`, `styleList`) exactly as they are. A test should check that the activity's view model still resolves to `HomeVideoViewModel` through the registry. I also still need to check whether the `vn` helper has other callers before anyone deletes it.